The money helpers mishandle two common cases. When an amount has a single decimal digit, such as "1.5", getMoney reads the part after the point as 5 fen rather than 50, so sums and differences come out wrong. The formatter that turns a fen total back into a yuan string drops the minus sign for negative amounts under one yuan, so -50 prints as "0.50". Both should give correct results: "1.5" should mean one yuan fifty, and negative amounts should always show their sign.

Today getMoney splits each amount on "." and passes the text after the point straight to Integer.parseInt as fen. That only works when the fraction has exactly two digits. "1.5" becomes 1 and 5 rather than 1 and 50. Longer fractions inflate the fen value, and the existing carry logic then spreads that error into the yuan part. I want the fraction read as its first two digits, right-padded with a zero when only one is given. Appending "0" and taking the first two characters does this inline for both money1 and money2, and it leaves two-digit input unchanged. Extra digits are truncated, not rounded, which is fine for currency text that normally has at most two decimals. I'll also update the comment on the split-and-carry approach to state the first-two-digits rule.

The formatter computes inte as money / 100 and takes the absolute value of the remainder for the fen part, so the sign rides on the integer part. For -150 that gives "-1.50". But for -50 the integer part is 0, which has no sign, so the output is "0.50". The smallest fix is to write a leading "-" exactly when money is negative and inte is 0. Moving to a full abs-and-prefix rewrite is not needed, since the existing path is already right for magnitudes of one yuan or more.

Tests should pin down several cases. "1.5" plus "2.5" should give "4.00". "1.05" should still read as 5 fen. Formatting -50 should give "-0.50", while -150 stays "-1.50", 50 stays "0.50", and null stays "0.00".